Every test area keeps its own copy of the same screen helpers. Each one has its own versions of the helpers that read visible text, check what is shown, click by label, follow to the next activity, check toasts and force a layout. HwPay calls the "go to the launched activity" helper `next`, while Visitor calls it `follow`. Circle duplicates `texts` and `layout`. These copies drift apart and confuse anyone writing a new test. The test suite should use one shared set of helpers under one naming.

Right now the homework tests call `next(today, TodayHwDetailsActivity.class)` and similar, and they get these helpers, along with `click`, `shows` and `texts`, through a wildcard static import of `HwPay`. The visitor and entrust tests import `shows`, `toast`, `click` and `follow` from `Visitor`. The school-info tests pull `shows` and `texts` from `SchoolInfo`. `Circle` has private-ish copies of `texts` and `layout`, where `layout` idles the `TestServer` and then measures and lays out the root at 1080 by 4000. They are the same idea written several times, and the name for "the activity this one just started" already differs between packages.

I'm putting the generic, screen-level helpers in one `Screens` class in the base test package. I'm keeping the Visitor name `follow` rather than `next`, because `next` reads like an iterator and `follow` already exists in two test files. Domain helpers stay where they are. `HwPay` still provides things like `member`, `orders` and probably `text`. `Visitor` keeps `login`, `open`, `row`, `s` and `pickImage`. `SchoolInfo` keeps `open` and `tapRow`. In this file I add a wildcard static import of `Screens` next to the existing `HwPay` one, and I rename the four `next` calls to `follow`. Both are wildcard imports, so any helper left in both classes under the same name would make the call ambiguous. The moved helpers have to be deleted from `HwPay`, and I still need to check that none remain duplicated.

The same rename is needed in GrowthRecordTest and FunctionPayTest. The explicit imports in the visitor and school-info tests need repointing, and `Visitor.layout` and Circle's `layout` calls become `Screens.layout`. No behaviour should change. The existing assertions, such as the details screen showing "王丽" and a single image child in `ll_details_img`, and the paged history opening with page 1, have to keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.